The dp-to-pixel helper `AppHolder` exists in several copies across the modules, in different packages and with different method names (dp2px, dip2px, px2dip, getPreference). Callers should all use one shared `AppHolder` with one naming scheme, so that layouts convert sizes the same way everywhere and maintenance happens in one place.

CropView imports AppHolder from lib.base.common.basic.util.screen and calls dp2px(getContext(), 20) to set the 20dp gap on its horizontal recycler view. Other views import their own AppHolder from lib.util, app.home, platform.support.common.view.screen.util and more. They call dip2px or dp2px for the same job. The cause is plain duplication. Each copy drifts on its own, and a reader can't tell whether they round the same way.

I'm pointing every caller at the single lib.core.app.AppHolder and its dpToPx, pxToDp and getString methods. I'm not keeping the old names as aliases. In CropView that means swapping the import and the call only. The value stays 20 and the spacing behaviour should be unchanged, if the shared dpToPx rounds the same as the old dp2px. That rounding still needs a check, along with float versus int arguments. Once no caller is left, the old AppHolder copies can probably go. A test should pin dpToPx(context, 20) to the same pixel count the old helper gave at a few densities.